SocialSdkManager builds its own WeChat API handle from the application context and the app's WeChat id. The rest of the app may create another one, so two handles can exist with different registration state. The manager should reuse the app's single shared WeChat handle, so every WeChat call goes through one consistent instance.

Right now `wechatApi` lazily calls `WXAPIFactory.createWXAPI` with `AppBaseApplication.application` and `WelderexAppEnvApi.wxAppId`. That gives SocialSdkManager a private IWXAPI. If the app module also keeps its own handle, which is probably what `WxApiHolder` in `welderex.app` is for, we end up with two instances. Registration with the app id, or any other setup done on one of them, may not apply to the other. The fix is to delegate to `WxApiHolder.getWxApi()` instead of building a new instance. I keep the lazy delegate and the nullable `IWXAPI?` type, so callers see no change. The `WXAPIFactory` and `AppBaseApplication` imports become unused and go away. `WelderexAppEnvApi` stays imported because `tencentApi` still reads `isSupportQQ`.

Before switching, I need to confirm a few things. First, whether `getWxApi()` can return null or throw before the holder is initialised. Second, whether it registers with the same id. Third, that depending on `welderex.app` from `welderex.hub` creates no module cycle. A test should check that `wechatApi` is the same instance the holder returns.